The rendering helpers in ClipRenderer are hard to read and review. The same render target is called `rt` in some methods and `renderer` in others. Some names mislead: a `Painter` argument is called `filter`, the track's segment list is called `clipStarts`, and an automation curve is called `parameter`. There are also numbered names like `renderPass1`, `timePos1` and `normalizedValue1/2`, unused locals, and a raw numeric literal for the lowest double. I want the file cleaned up so its names say what things are. Rendering and sampling behaviour must stay exactly the same.

Today the code works, but reading it is harder than it should be. `renderRange` declares an `int renderPass = 0` that nothing uses, and then names the real pass object `renderPass1`. In `fillAutomationSamples`, `isStepLane` and `isGlideLane` are set to 1 and never read. The min and max clamped values are called `normalizedValue1` and `normalizedValue2`, so the check that adds a second sample only when they differ is hard to follow. `renderTrackRangeOffset` stores `laneView.getSegments()` as `clipStarts` and iterates it as segments. It also calls the automation curve `parameter`, which clashes with `laneView.getParameter()` in the sampling code. The start value for `previousClipEnd` is written as -1.7976931348623157E308D, which means nothing at a glance.

The aim is to fix names, not behaviour. I'll call the render target `renderer` everywhere, since most of the file and the `ClipRenderPass` and `LaneRenderer` constructors already use that name. The `Painter` argument of `renderItems` and `renderItemsInContext` becomes `source`, because it is passed to `prepareRange` as the thing being drawn from, not as a filter. `clipStarts` becomes `segments`, `parameter` becomes `curve`, `timePos1` becomes `timePos`, and the clamped values become `normalizedMin` and `normalizedMax`. The pass object becomes `pass`, and `userRenderer` becomes `laneRenderer` to match its type. I'll drop the dead locals and write the start value as `-Double.MAX_VALUE`, which is the same double bit for bit.

I considered going further, such as merging the two near-identical `renderLane` calls or extracting the boundary-gap loops. I decided against it. Those changes alter control flow and are easy to get subtly wrong, while a pure rename can be checked line by line. Parameter renames on public static methods don't change any caller, because Java binds arguments by position. Anything that reads parameter names through reflection would still need a look, though I doubt anything does.

One spot is not a pure rename. In `findVisibleClips`, the `(TimeSpan)` cast on `clipCollection.get(index)` is redundant at compile time because `timeSpans` is a raw `ArrayList`. Removing it also removes a runtime type check, so a non-`TimeSpan` element would no longer fail right there. Later code such as `RangeFilter` and `ClipOrder.comparator()` probably treats elements as `TimeSpan` anyway, so a bad element would still fail soon after. I think that's acceptable, but I'm noting it as the one place a failure could move.

Edge cases are few. The `previousClipEnd` value must stay exactly the lowest finite double so the first `Math.max(previousClipEnd, timeStart)` still picks `timeStart`. The renamed min and max values must keep their order, with min added first and max added only when it differs. The `multiplicativeLane` branch must still pass `false` for min and `true` for max to `CurveUtils.valueAt`. No other file needs to change, since no signature changes type or arity.

A test should pin down that output is unchanged. For a track with gaps between segments, plus nested segment content, the sequence of `prepareRange`/`finishRange` calls and rendered items should match before and after. Sampling an automation lane with a multiplicative lane in min/max mode should give identical `timePositions`, `sampleValues`, `sampleDurations` and `sampleFormats` lists. This should include a case where min equals max, so only one sample is added. A small assertion that `-Double.MAX_VALUE` equals the old literal guards the one numeric rewrite.